Several local variables in the player code have vague or misleading names. Examples are timeValue for a playback position, asPlaylist for the service's playlist, and item2 for a single audio item. Readers have to work out what each one holds. The variables should be renamed for clarity, with behavior left exactly as it is.

In ProgressUpdater, the value returned by activity.audioService.getPosition() is stored in timeValue. That value then goes to seekBar.setProgress and TimeFormatter.format, and -1 means no position is available. It is a position, so naming it position matches the getter and the comment. The other spots follow the same idea. asPlaylist in PlayerServiceConnection becomes servicePlaylist. The repeated item2 locals in the context menu handler of Audio41817 become audioItem.

This is purely a rename. The -1 check, the "0:00" fallback and the setProgress calls must keep the same control flow. One case is different: the Get Track Info branch calls item2.getSource().isLive() and throws the result away. I will drop that statement. That is only behavior-neutral if getSource() and isLive() have no side effects, which I still need to check. A test, if any, should confirm that the seek bar and time text still come out the same, including when the position is -1.